When a login is confirmed through Telegram or by a flash call, the code entry screen still says a code was sent to the destination. The user is never told to confirm in Telegram or to wait for the call. Nothing on the screen notices when the confirmation happens outside the app, so the user stays stuck. The screen should explain the chosen method and sign the user in once the external confirmation arrives. When the user leaves, the screen should stop waiting.

Right now `showDestination` takes the destination from `loginViewModel.getConfirmationRequestDto()`, falling back to `ARG_ADDRESS`. It always sets the title to `auth_code_sent_to`, whatever the method is. For `ConfirmationStatus.TELEGRAM` I want to show `auth_telegram_hint`, filled with the request's `message()` and its `timeout()` divided by 1000 (probably milliseconds shown as seconds). For `FLASH_CALL` I want `auth_flash_call_hint` with the destination. Every other method keeps the current text. These two methods are confirmed outside the app, so the screen has to start `loginViewModel.pollConfirmation(request.id, requireActivity())`. The view model's polling loop is getting a `login(...)` call when confirmation succeeds, so polling is all the fragment needs to start.

`showDestination` can run more than once, for example when the request is refreshed after a resend, and each call would start another poll. I'll keep the last polled id in a field and start polling only when the id is non-null and different. A resend then polls its new request exactly once. The field lives in the fragment instance, so it likely survives view recreation on the back stack but not process death; that needs a check. `onDestroyView` should unsubscribe `getPollingJobValue()` so polling doesn't outlive the screen. A test should pin down the title chosen for each method, a single poll per request id, a new poll after the id changes, no poll for other methods, and cancellation when the view is destroyed.